The native binding declarations for range themes still use meaningless parameter names such as paramLong1, paramLong2 and paramString. When you read or call jni_Merge, jni_Split, jni_SetItem or jni_Remove, you can't tell which long is the theme handle, which is an item index, and which is a geometry-info handle. Each native method's parameters should say what they mean: the owning handle, indices, info handles, percentages and text values. The signatures, types and native behaviour must stay exactly the same. This matters because mixing up two longs here passes the compiler without complaint and only goes wrong at runtime.

Every method in RangeThemeNative is a static native declaration, and several of them take more than one long argument named only by position. The first argument is always the theme object's handle. The rest are a mix of item indices and handles to other native objects. Right now you can only tell them apart by reading the RangeTheme wrapper or the C side. The javadoc on jni_GetDefaultInfo and jni_GetItem already explains the return values, but the parameters carry no meaning at all.

I want to rename the parameters in line with the sibling classes being tidied at the same time. RangeThemeInfoNative uses handle, startVal and endVal. RasterCacheCookerNative uses handle plus role-specific names like datasetHandle. MapNative is moving to key and value. So here the first parameter becomes handle everywhere. Handles to other objects become infoHandle or geomInfoHandle, positions become startIdx and endIdx, and the remaining values become expression, itemInfoSource, itemValue, percent and txtValue. jni_Split takes two geometry/text pairs, so those get numbered suffixes, geomInfoHandle1/txtValue1 and geomInfoHandle2/txtValue2, which keeps the argument order readable. I'm choosing renaming over adding javadoc to each method because the names show up at every IDE call site, and they match what the neighbouring files are doing.

Parameter names are not part of the JNI symbol or the method descriptor. Native linkage and any existing callers therefore keep working unchanged, as long as no types, no order and no method names move. I have to be careful not to "fix" anything else along the way. That includes how jni_Merge orders its arguments; I'm only labelling what the order already is. Before finalising the names I still need to check in the RangeTheme wrapper that the second long in jni_Remove, jni_SetItem and jni_GetItem really is an index, and that jni_Merge's second and third longs are a start/end range.

There is no behaviour to test. A build plus the existing RangeTheme tests, if there are any, should confirm that the native methods still resolve and that the wrappers' calls compile without changes.